The "my projects" list test only checks that the signed-in user's projects appear with their payment totals. It never checks that tapping a project opens that project's screen with the right identifiers. The new project-screen and payment tests start from that screen, so the list test should also confirm that tapping a row leads there for the correct project and stage.

At present the MyItemFragment test signs in, loads the list, and checks one row's text and the count of three payment lines in its nested recyclerView2. It stops there. The journeys after it (the project's design page, reviewing drafts, paying an instalment) each build MyitemActivity1 directly from an intent that carries projectStageId "2" and projectCode "P1001". Nothing ties those extras to what the list really sends. If the row's click handler used different extra keys or values, the later tests would still pass while the app broke. So I want this test to click the same row it already checks and inspect the intent it starts.

Robolectric's shadowOf(activity).getNextStartedActivity() gives me that intent without starting the screen. I can assert three things: the component class is MyitemActivity1, and both extras match the values the activity tests use. I'm extending the existing test and renaming it to say it also opens a project, rather than writing a second test. That way I reuse the sign-in and row lookup, and the assertions run on the exact row already verified as P1001's. Calling performClick on the row assumes the click listener sits on the row's root view. If it is attached to a child instead, I'll need to look at the adapter and adjust.